When a user pastes a long block of text into the dynamic-post content or title box, trimming it back to the limit is slow and fragile. The watcher strips only one character per pass and relies on being called again for each one. A paste far over the limit should be cut down at once, leaving the text exactly at the allowed weighted length, with the counter showing the maximum.

Today the afterTextChanged watchers on mXEetInputDyContent and mXEetInputDyTitle work the same way when calculateWeiboLength of the text exceeds MAX_CONTEXT_NUM or MAX_TITLE_NUM. Each shows the "字数超出限制" toast, moves selectionStart back by one and deletes that range. The delete fires the watcher again, so the surplus is removed one character per nested callback. For a paste thousands of characters over, that means thousands of nested watcher calls, each with a toast and a fresh length count over the whole text. It is probably slow, and it risks a deep stack. I'd rather work out the cut point in one go.

I keep the first decrement and then keep moving selectionStart left while the text that would remain is still over the limit. That remaining text is the part before selectionStart joined with the part from selectionEnd to the end. Then I do a single delete. The check goes through calculateWeiboLength on the joined text, so the weighting stays consistent. The selectionStart > 0 guard keeps the index from going negative. Only text before the cursor is trimmed, as before. The title watcher needs the same loop against MAX_TITLE_NUM. A test should append a paste far over the limit, for example 5000 characters of "交", into the content field and check that the content counter reads "1000/1000".